After a user searches and then picks a sub-category from the category picker, the nested search result screen that opens should show the chosen category's name, such as "冰箱", in its toolbar title. The behaviour needs a test so it holds and does not regress.

In SearchResultListActivity, tapping cateType launches the category picker. The picker returns a result holding "categorytype_bundle" with the code and "categoryname_bundle" with the display name. An existing test already confirms that a nested activity starts with "intent_goods_code" taken from the picked code. Nothing yet checks what the nested screen uses as its title. The result carries the name, so the nested list should show that name in toolbarTitle rather than the search keyword or nothing at all. Whether the activity passes the name on today still needs a look. If it does not, the handler for the picker result must forward the name in the nested intent, and onCreate must read it into toolbarTitle.

The test opens the activity with "電" and taps cateType. It then feeds back a picker result with code "1102000000" and name "冰箱". It builds the nested activity from the next started intent through Robolectric and asserts that the toolbar title reads "冰箱". Going end to end this way, instead of checking a specific extra key, keeps the test independent of how the name is carried.